The view holders use terse, unclear helpers: `b(...)` to look up child views and `c()` to get a context, and recharge screens open through `launch`. We want view lookup and activity starting to follow one readable, consistent convention across the adapters, so holder code is easier to read and maintain.

In `CardViewHolder`, each child view (`card_view`, `card_bg`, `money`, `card_select`, `recharge`) is found with `b(...)` and cast. The recharge click handler calls `ConsumeRechargeActivity.launch(c(), card)`. `AccountLogViewHolder` uses the same `b(...)` pattern. These one-letter names say nothing about what they do. The plan is to move the holders to a `$(...)` lookup helper and to use the `getContext()` accessor this holder already calls when it works out the card width. The recharge activity's entry point becomes `start`, which is the usual Android name for a static launcher.

The name of the base holder's lookup helper probably changes in the same effort. Every subclass and every caller of `launch` has to move with it or the build breaks, so I still need to search the whole project for leftover `b(`, `c()` and `launch(` calls. Behaviour should stay the same: the same ids, casts and card argument. A quick check is that the card list still renders and that tapping recharge opens the recharge screen for that card.